Some notice dialog buttons crash the app when no installed app can handle what they open. The update notice's OK button opens a link, and the button that opens the app's store page targets a specific store package. Either one crashes on a device without a matching app. The share action also sets the MIME type as "plain/text", which share targets do not recognise, and any failure there is swallowed with no feedback. Users should see a short message instead of a crash or silence, and the update notice should then close completely.

In this dialog, one mode's positive button already wraps its ACTION_VIEW launch in a try/catch and shows R.string.cantInstall on failure. Its comment says mode 2 and mode 9 do not. The branch near the end (probably mode 9, the update notice) calls startActivity on the uri with no guard. The next branch, which builds a bazaar:// intent pinned to com.farsitel.bazaar (probably mode 10), does the same. When nothing resolves, startActivity throws ActivityNotFoundException and the activity dies. The share path builds an intent from innerEventClass and sets the type to "plain/text", which is not a real MIME type. It then broadcasts, and its catch block is empty.

I am guarding both launches the same way the working mode does: catch and show cantInstall. This keeps the messages consistent, and it is simpler than checking resolveActivity first. In the update branch I also call the fragment's dismiss() after the attempt. The AlertDialog button probably closes only the window, which would leave the NoticeDialog fragment attached. That matches the Login and Register dialogs, which now call dismiss() rather than getDialog().dismiss() on event 4. In the store branch I add no dismiss, because I am not changing how that dialog closes. I am fixing the type to "text/plain" and giving the share catch an R.string.errorGeneral toast. The finally block still dismisses. Mode 2 stays unguarded, so I am updating the comment to name only mode 2.

A test should turn on Robolectric's activity checking so unresolved intents throw. It should open notice mode 9 and mode 10 with a uri, press the positive button, and expect the cantInstall toast each time. For mode 9 it should also check that the notice fragment is gone afterwards. Alongside that, a test should check that event 4 removes the Login and Register fragments and not only their windows.